When a new system is created, each point's own node (such as "Discharge Air Temperature" or the fan "SF-C") should carry a value typed like the element of its present value: a float for an analog sensor, an enum for a binary fan. Once the controller is commissioned, that node should show the hardware's live value and highlight changes to it, just as the hardware object's node does.

Today, after commissioning, the hardware object nodes such as "Discharge Air Temperature Analog Input" and "SF-C Binary Output" show live values in their proper types. The point's own line, the plain "Discharge Air Temperature" node, is probably not given a typed current value when the system is created, so it has nothing to show or highlight. The natural source of the type is the element of the point's present value, because that is what already decides the hardware node's type. I will take it from there rather than invent a separate per-point type. A second type mapping could drift from the hardware node.

Both kinds of point need coverage. An analog input maps to FloatDataType and a binary output to EnumDataType. In NewSystemJobTest I will assert the type of getCurrentValue() right after creation, checking for FloatDataType on the sensor and EnumDataType on SF-C. In CommissionJobTest the point line should reach 13.5, and SF-C's enum content should reach "1". After a command, the point line should show 30.0, and CommissioningDataCache should record a value change for that node. The commissioning code that feeds values to nodes probably also needs to update the point's node, and I still need to check that.